The downloads screen loads its list once when opened, and then the progress of running downloads stays frozen: bars don't move until the user leaves and comes back. The list should keep showing live progress for as long as it is on screen, and stop when the user leaves. Two smaller fixes are wanted at the same time. Each series group currently shows only a plain "N episodes downloaded" line, and should use the richer series download summary instead. The play action on a completed episode is a text button, and should be a play icon.

Right now `downloadsScreen` runs a `LaunchedEffect(Unit)` that calls `viewModel.refreshDownloads()` once and then returns. The list is built from `state.downloads` and rendered through `downloadStatusIndicator(item.status, item.progress)`. Nothing updates `progress` while the screen stays open. The view model only learns about progress when someone asks for a refresh, so running downloads look stuck.

The simplest fix stays in that same effect. After the initial `refreshDownloads()`, I start polling the download manager and pushing progress into the view model, and I run it in the effect's own coroutine scope (`this`). That ties the polling to the screen's lifetime. Compose cancels the effect when the screen leaves composition, so the polling stops without any extra teardown, and it never outlives the list. I get the download manager from `DownloadManagerHolder.INSTANCE.getDownloadManager(context)`, which needs `LocalContext.current`. I read that outside the effect, because composition locals can't be read inside the coroutine. I keep the one-shot refresh first so the list fills at once and doesn't wait for the first poll. I won't add a separate ticker or a `while` loop in the screen. The polling logic belongs in one reusable piece that talks to both the manager and the view model, so it can be tested without UI.

For the series groups, I replace the `pluralStringResource(R.plurals.downloads_episodes_downloaded, …)` text with the series download card content for that group. After that the `pluralStringResource` import is no longer used here. For completed episodes, I swap the `TextButton` labelled `downloads_action_play_episode` for an `IconButton` whose content is the filled play-arrow icon. The shared icon helper that already supplies the edit and delete icons gains a `playIcon()` accessor for it. The button still appears only when `item.status == DownloadStatus.COMPLETED`. `TextButton` and `stringResource` are probably still used elsewhere in this file, so I keep those imports until I check. The play icon needs a content description so it stays accessible, since it loses its text label.

Tests should cover several points. While the screen is shown, a download's progress change in the manager shows up in the list. Once the screen is disposed, polling stops. The play icon appears only for completed items. Delete and the status indicator work for every status as before. I also need a case where the list is empty: the effect still runs, and polling must not fail when there is nothing to track.